The daily sync receiver starts CustomerAppService with a hand-typed action string, "action_sync_notify". If the string is misspelled, or no longer matches what the service checks for, the sync silently does nothing. The action name should come from one place that the service and every sender share.

DailyTaskSyncBroadcastReceiver builds an Intent for CustomerAppService and sets its action to the literal "action_sync_notify" before calling startService. The service probably switches on that same string, so the two have to stay in step by hand. A typo on either side would not fail to compile. The intent would just be ignored. The other receivers have the same habit: the connectivity receiver uses "action_to_wifi_sync" and "action_to_3g_sync", and the daily notice receiver passes "action_notify_retouch" to UIUtil.notify. I'm moving all of them to shared constants under Constants.Service, so I import cn.obrotec.sa.Constants here.

The constant's value has to stay exactly "action_sync_notify". The service's comparison then keeps matching, and only the source of the string changes. CustomerAppService's handler probably also needs to point at the same constant, and I still need to check that. A test should start the receiver and assert that the intent's action equals Constants.Service.ACTION_SYNC_NOTIFY and that the service handles it.